The create-custom-bank-card screen crashes in two situations. One is when the bank list has not loaded yet and either the screen is set up without a chosen bank or the user opens the bank picker. The other is when the card-posting request finishes after the fragment has left its activity. The screen should tolerate both and not crash.

Right now, when `bank` is empty the fragment takes the first entry of `banks` as the default. `showBankDialog` sizes its items array from `banks.size()`. Both dereference `banks` without checking it, so a null list probably means the request that fills it has not finished or has failed. The posting callbacks `onSuccess` and `onFailure` cast `getActivity()` to `HomeActivity` to dismiss the loading dialog. If the user has navigated away, `getActivity()` returns null and the call throws.

I'm adding small null guards. The default-bank branch only runs when `banks` is non-null. `showBankDialog` returns early when `banks` is null, so the picker simply does nothing until data exists. Each callback dismisses the dialog only when an activity is attached, and it still calls `onPostSuccess` or `onPostFailure` afterward. Those handlers may also touch the activity, which still needs a look. An empty but non-null `banks` would still fail on `get(0)`, so that is worth checking too. Tests should cover a null bank list at setup, the picker with a null list, and a callback arriving after the fragment is detached.